The equalizer band row and each band slider store the two level limits under swapped names. The first short, which feeds the slider's range, is called minLevel, and the second, which is the base the listener adds back, is called maxLevel. The range then reads as "minLevel - maxLevel", which looks negative and wrong to anyone reading it. I want the names and comments to say what the values really are, with the sliders working exactly as they do now.

Right now EqualizerBandsRow takes (equalizer, list, s, s2), stores s as minLevel and s2 as maxLevel, and passes them in that order to BandSliderItem. BandSliderItem gives LoaderKt.slider a range of minLevel - maxLevel and gives BandLevelChangeListener maxLevel as its base. That is s - s2 for the range and s2 for the base. The arithmetic only makes sense if s is the upper limit and s2 the lower one, so the caller probably passes max first. The labels are what's wrong, not the numbers. The comment in BandSliderItem repeats the confusing form, so a reader could "fix" the sign and break the sliders.

I'm going to rename instead of reordering the arguments. In both classes the first short becomes maxLevel and the second becomes minLevel, in the constructor parameters, the fields and the assignments. The slider then gets maxLevel - minLevel and the listener gets minLevel as its base, which are the same values as today. The alternative is to keep the parameter names and swap the arguments at the call sites. That would also mean touching every caller, which still needs a look. Renaming leaves callers untouched, because the parameter positions don't change. In the row I'll also give the local and constructor arguments the name bandLevels instead of mutableList, and drop the unused read of ComposableLambdaKt.lambdaKey into a throwaway local. The comment saying this class does not check that min is below max stays as it is.

Neither class validates the order of the limits, so if a caller ever passes them the other way round, the range still goes negative. This work doesn't change that. A test should build the row with known limits and check two things: the slider receives a range equal to the first limit minus the second, and the listener's base is the second limit. Those are the same values the current code produces, which confirms the rename changes no behaviour.